Click handling is spread across many one-off inline listeners, one per view. The text element's tap handler should move into the project's shared SwitchClickListener, like the other screens. Tapping an editable text area must still report that item's identifier exactly as it does now.

In TextElementView, when a layoutItem callback is present, the text view gets an inline lambda that calls layoutItem(item.editableModel.identifier). The view is only focusable when that callback exists. When layoutItem is null, no listener is set. Other screens are being moved onto SwitchClickListener, which mostly takes an integer kind plus the objects a branch needs, though the opt-in box passes only the box and its callback. That probably cuts down the number of separate listener classes. I'll keep this call site consistent with them rather than leave it as a lone lambda.

I'll pass kind 1 with layoutItem and item, and leave the null check as it is. The kind-1 branch inside SwitchClickListener still needs a look. It must treat the second argument as the identifier callback and read item.editableModel.identifier when the click happens, just as the lambda does now. Otherwise it would read a value captured earlier. A test should pin down two things. First, tapping the text view calls layoutItem once with the item's identifier. Second, with a null layoutItem the view stays unfocusable and has no click listener.